Each time the user leaves the significant-motion detail screen and comes back, another refresh thread starts, and the older ones keep running. These leftover threads keep waking up and posting display updates for as long as the view lives. After any number of pause/resume cycles there should be exactly one live refresh loop per view.

Right now startThread() makes a local anonymous Thread that loops while isThreadRunning is true, posting to handler and sleeping between passes. pause() clears the flag, but resume() sets it true again and calls startThread() right away. An old thread that is still asleep wakes up, sees the flag back at true, and keeps going, so the loops pile up. The flag is also not volatile, so a sleeping thread may not even see the change. I could join or interrupt the old thread in pause(), but interrupts are only printed and the loop goes on, so interrupting would not stop it.

Instead I'll keep the newest thread in a volatile field and have each loop run only while the flag is set and that field still points to itself. A replaced thread then ends on its next check, up to five seconds later. The flag becomes volatile too. StepDetectorSensorView has the same loop and needs the same fix. A test should do a pause/resume cycle, wait past one sleep, and check that each view has one live refresh thread.